LogMessageSupplier still pulls DataSource from app.core.downloader.tasks and reads the engine backend from app.engine.api.DownloadEngine. The rest of the app now takes DataSource from app.download and uses OkDownload. The file should use the same ones, so it builds and logs the real engine.

Right now the file imports DataSource from app.core.downloader.tasks. For message kind 52 it builds "initDownloaderCfg " plus the simple class name of DownloadEngine.getInstance().backend. Other files are already moving to app.download.DataSource, and the task code works with com.liulishuo.okdownload types such as DownloadTask and StatusUtil. So these two imports probably point at code that is going away. I swap the DataSource import to the app.download package. For kind 52 I take the class name from OkDownload.with(), which returns the engine singleton the downloads actually run on, instead of keeping a wrapper just for a log line.

The comment on kind 52 says getSimpleName() gives an empty string for an anonymous class, leaving a trailing space. That stays true and still belongs there. Other uses of DataSource in this file still need checking against the new class's API, since callers elsewhere are changing between DataSource.INSTANCE and static calls. A test should check that kind 52 starts with "initDownloaderCfg " and names the OkDownload instance's class.